The class the app start plants so that r80 calls reach the Android log is named b60, and its planting method is named d(). Neither name says what it does. They should read clearly at the start code, in the class itself and in its tests, without changing behaviour.

Today f50 builds a b60 with the application and calls d(), which copies r80.trees into an array one longer and puts the tree in the last slot. The tests in LogTreeTest make b60 instances directly, one of them an anonymous subclass that overrides isLoggable, and the class comment there names b60. The problem is only naming. A reader has to open the class to learn that it is a logcat tree and that d() plants it. I rename the class to LogcatTree and d() to plant(), which matches the Timber-style vocabulary the file comments already use.

This is a rename, so the planting logic and prepareLog stay untouched. Every reference has to follow: the constructor call and the comment in f50, the class comment and both construction sites in the test, and any other callers, which still need a search. The existing tests should keep passing with only their references renamed. They pin that a null message with a throwable logs the trace under the pending tag, and that a refused message logs nothing.